The flare-info loading in FlareParser, and several bitmap decode helpers, close their input streams by hand with a null check and a nested try/catch. This is verbose, repeated, and easy to get wrong. Stream handling should be concise and uniform, with every stream still reliably closed.

Right now FlareParser declares an InputStream as null, opens flareinfo.xml from the assets folder inside a try, and parses it with a DocumentBuilderFactory. A separate finally block then checks for null, calls close, and prints any IOException from closing. That is the only reason java.io.IOException is imported here, because the outer catch takes plain Exception. The same boilerplate shows up in the decode helpers of BaseBorderRes, BgImageRes, MaterialRes, MaterialGroupRes, FragmentView and StyleRes, so I'll update them all together.

Try-with-resources gives the same result with less code. The stream is closed on every path, and a failure in open still lands in the existing catch. One small difference is that an exception from close is no longer printed separately. In FlareParser it now reaches the outer catch (Exception), which prints it. Nothing else in this file uses IOException, so the import can go. The decode helpers catch IOException, which covers close. Try-with-resources needs Java 7 language level, or at least API 19 on Android, so I should confirm the project's minSdk and source level first. A test should check that parsing still fills the flare data, and that a missing asset is logged and not thrown.